Binding a DATE parameter in the dual-list component depends on the Oracle JDBC driver's DATE class. Deployments without the Oracle driver on the classpath can't load or compile the class, and we want plain JDBC date binding that works on any database.

When the column type is Types.DATE, the parameter binding in HTMLDualList calls oracle.sql.DATE.toDate on the bytes of the value's string form. That ties the whole class to the Oracle driver, even on PostgreSQL or other backends. It is also an odd conversion, since it hands textual bytes to a routine that probably expects Oracle's internal date encoding. The standard java.sql.Date.valueOf takes the ISO yyyy-[m]m-[d]d string form directly. That matches how the neighbouring TIMESTAMP case already uses Timestamp.valueOf, so I'll switch to it and drop the oracle.sql import.

Edge case: valueOf throws IllegalArgumentException for strings not in that form, such as a value that carries a time part. I need to check what string formats callers actually pass here. A test should pin down that an ISO date string binds as the matching java.sql.Date.